The coroutine that saves a preference has its `create` method take the continuation first and the scope second. That is the reverse of the usual suspend-lambda convention of receiver or value first and continuation last. Callers passing arguments in the standard order get a cast failure or the wrong object, so the save may never run. The method should follow the standard parameter order.

Right now `invoke` calls `create((Continuation) continuation, (CoroutineScope) coroutineScope)`, and `create` is declared as `create(Continuation continuation, Object obj)`. Inside the class the two agree, so this path works. But the base `SuspendLambda`/`BaseContinuationImpl` contract for a one-argument lambda is `create(Object value, Continuation completion)`. Code that goes through that contract probably won't reach this overload, or will hit the base implementation and throw. The order here is just inverted.

The fix is to declare `create(Object obj, Continuation continuation)` and have `invoke` pass the scope first and the continuation second. I'm not adding a shim that accepts both orders. That would keep the nonstandard overload alive and hide mistakes. The body stays the same: it still builds `new SavePreferenceCoroutine(this.store, this.$value, continuation)` and ignores `obj`. Any other caller that uses the old order has to be looked at and updated. A test should start the coroutine through the framework's `create(value, completion)` path and check that the preference value reaches `store`.